The device details class has renamed its accessors (unit ID to device ID, device name to product name, product number to model code). PairingState still calls the old names, so it no longer compiles. It needs to use the new accessors while behaving exactly as before.

PairingState does three things with deviceDto. When deviceInfo is set, it copies the unit ID onto deviceDto through setUnitId. In getDeviceName it reads getDeviceName, and returns that value if it is non-empty. In the product-number getter it first uses deviceInfo's product number; if that is unavailable it falls back to the DTO's getProductNumber. The DTO now exposes these values as setDeviceId, getProductName and getModelCode. The Kotlin BTC strategy is moving to the same names. In the DTO these are a rename only, so I swap each call in place and leave the null and TextUtils.isEmpty checks unchanged.

The source value stays deviceInfo.getUnitId(), because DeviceInfoDTO still calls it unitId. The local variable can keep the name productNumber. I still need to check whether getModelCode returns a String, since the Kotlin side indexes BY_PRODUCT_NUMBER with it directly and no longer calls toString. A test should pin down two things. The name and product-number getters should return the renamed DTO fields. The DTO should also receive the unit ID after deviceInfo is set.